SupportLinks sits in an oddly named `interactor.j` subpackage. That name is unclear and out of step with its neighbours, for example AppRateInteractor and DelayProvider directly under `interactor`. It should live in the main `interactor` package so imports read sensibly and the class is easy to find.

Today every consumer refers to SupportLinks in `belvario.carpool.ride.share.interactor.j`. That includes this file, which also pulls in ExpiryChecker, TripConfigInteractor, ProfileLoader and others, as well as the presenters and the generated component, whose provider field and `SupportLinksFactory.create(resourceProvider, timingConfigProvider)` call use fully qualified `interactor.j` names. The `j` segment says nothing about what it holds, and nearby interactor classes sit directly in `interactor`. I'm moving the class and its factory up one level, into `belvario.carpool.ride.share.interactor`.

This is a package rename only, with no behaviour change, so this file just needs its import switched. Files already in the `interactor` package must drop their import entirely, since same-package classes need none. The generated component's qualified references must be updated too. Any remaining `interactor.j` references elsewhere still need a search. Compilation is the real test here, and the existing tests for the SupportLinks consumers should keep passing unchanged.